When WebActivity is started through its intent factories without a URL, it falls back to a default page taken from the old AppConfig class. That fallback should now come from the newer AppConfig2 configuration, using its base URL, so the in-app web view lands on the same base address as the rest of the app. The aim is that a null URL passed to any of the four factories still yields a usable, non-null EXTRA_URL that points at the currently configured base address.

Each static factory on WebActivity (createIntent, createIntentWithTitle, createDiscoverIntent and createEncyclopediaIntent) replaces a null url with AppConfig.DEFAULT_URL before putting it into EXTRA_URL. The comment on createIntent promises that EXTRA_URL is never null when the activity is started through these factories. That guarantee rests on a constant in AppConfig, and the default is meant to come from AppConfig2.BASE_URL instead. Leaving the old class in use would keep this activity tied to a config source that the rest of the code is probably moving away from.

The smallest fix is to swap the import and point all four null checks at AppConfig2.BASE_URL. I'm keeping the same ternary in each factory rather than pulling the fallback into a shared helper. A shared helper would reduce the repetition, but it goes beyond what is needed here, and each factory already reads clearly on its own. The comment above createIntent still names AppConfig.DEFAULT_URL, so it needs updating to match. I also need to check whether any other code in this file still refers to AppConfig, because removing that import would then break the build. It is worth confirming that BASE_URL is a complete, loadable page address and not only a prefix meant for joining paths. If it is only a prefix, the web view would load a bare root.

A test should call each factory with a null url and assert that EXTRA_URL equals AppConfig2.BASE_URL. It should also confirm that a non-null url is passed through unchanged, and that the title, discover builder and category extras are unaffected.